The OpenStack/PowerVC JSON model classes log every parse problem with a bare numeric severity of 500 in their `loc.logT` calls. This happens in the flavor parsing and in the sibling model classes for placement policy, subnet and identity. Nobody reading the code can tell what 500 means. It also ties these calls to a raw value instead of the logging API's named severity levels. These messages should be written clearly as error-level entries, the same across all these model classes, with their text and control flow unchanged.

In this flavor model class, every failure path logs through `loc.logT(500, subLoc, ...)`. That covers the constructor's empty-map check, the parse-exception catch blocks in both the single-flavor and the list parsing methods, the missing-key and wrong-root-type branches, and the loops that skip malformed entries. The literal 500 is meant as a severity. As written, though, it is a magic number, and a reader has to know the logging framework's internal numbering to see that these entries are errors. The sibling classes `IBMPVC_PlacementPolicy`, `IBMPVC_Subnet` and `IBMPVC_Identity` use the same pattern, so this is a codebase-wide readability and maintenance issue rather than a bug in one place.

The `com.sap.tc.logging` package already provides `Severity`, and `Location` is already imported from that package. So the natural fix is to import `com.sap.tc.logging.Severity` and pass `Severity.ERROR` as the first argument. I'm assuming `Severity.ERROR` is the constant that matches the 500 the code uses today. That is probably right, since 500 is the conventional error level in that API, but I should check the constant's value before relying on it. If they differ, the change would silently move these messages to a different threshold.

I considered two alternatives. One is a private static final int in each class. That would remove the magic number but still duplicate a concept the logging library already names. The other is switching to a convenience method such as an error-specific log call. That could change the method signature or the output format, and it is a bigger semantic move than I want. Keeping `logT` with the same arguments except the severity keeps the change mechanical and easy to review.

The edits follow from that. There is the new import, and every `logT(500, ...)` in this class becomes `logT(Severity.ERROR, ...)`. Those are the messages about missing 'volume' and 'servers' objects, about no data and the wrong root object, about missing mandatory flavor properties, and about array elements or values that are not the expected type. The message strings stay exactly as they are, including the existing wording quirks, because log parsers or support notes may depend on them. The same substitution goes into the placement policy, subnet and identity classes, plus whatever other model classes in this package still pass 500. Outside its constructor, Identity passes `methodName` rather than `subLoc` as its second argument, and that stays as it is. I'll search the package for any remaining `logT(500` so nothing is missed.

On edge cases, control flow is untouched. Early returns after the empty-map check and the parse exception still return the same partially initialized object or empty collection. Entries missing mandatory properties are still skipped, and `optionalPropertiesAreValid()` still runs afterward. The only behavioural risk is overload resolution. If `Location.logT` has both an int-severity overload and an overload taking some other first parameter type, I need to confirm that the `Severity` constant's type binds to the intended overload.

A test should pin down that feeding malformed JSON logs at error severity with the unchanged message text. Useful inputs are an empty object, non-JSON content, a root without the 'servers' key, and a 'flavors' value that isn't an array. The returned flavor or map should stay the same as before: empty for the list method, and the default object for the single-flavor method. If capturing log output is awkward, at least the existing parsing tests should keep passing, and a compile check across the package confirms the import is present everywhere it is used.